The refresh-with-search-box binding carries two sets of fields for the same views. There are generic names (emptyUi, recyclerView, smartRefreshLayout) and descriptive ones (layoutPlusMallEmptyUi, rvPlusMallSalespersonList, srlPlusShoppingMallSalespersonList). The descriptive ones are tacked onto the end of the constructor, and layoutPlusMallEmptyUi has a different type from emptyUi. Code can read either set and get different or missing views. There should be one field per view, under the descriptive salesperson-list names, filled from the constructor's existing positions. That way screens using this binding reach the empty state, list and refresh layout through a single name.

Today RefreshEditBinding declares editText, emptyUi, recyclerView and smartRefreshLayout. It also declares layoutPlusMallEmptyUi as a PlusMallEmptyUiBinding, plus rvPlusMallSalespersonList and srlPlusShoppingMallSalespersonList. The constructor takes seven views. The first four are the positional ones, which the doc comment describes as emptyUi coming second. The last three are the descriptive extras, assigned separately. So the same empty state, list and refresh layout can sit behind two fields, and the empty-state extra even has a different binding type. Which field a caller reads decides whether it sees the view the concrete binding actually passed.

I am folding the two sets into one. editText stays. The second, third and fourth positional parameters become layoutPlusMallEmptyUi (now typed EmptyUiBinding, matching what sits in that slot), rvPlusMallSalespersonList and srlPlusShoppingMallSalespersonList, and the three trailing parameters go away. The order stays editText, empty UI, list, refresh layout, so the positional contract in the comment still holds. I am not keeping the generic names as aliases: a second name for the same view is exactly the confusion to remove. The same pattern goes into ListBinding and EditBinding, where the descriptive field takes over the positional slot and the trailing parameter is dropped.

Every subclass that calls this constructor with seven views needs a look. Each must now pass four, in the same order. Any code reading emptyUi, recyclerView or smartRefreshLayout must switch to the new names. Anything that used layoutPlusMallEmptyUi as a PlusMallEmptyUiBinding needs checking, since its type changes. The PlusMallEmptyUiBinding import probably becomes unused. A test should build the binding with distinct views and check three things: layoutPlusMallEmptyUi is the second argument, rvPlusMallSalespersonList is the third, and srlPlusShoppingMallSalespersonList is the fourth.